The verses-sharing draft keeps the delete confirmation in a field named `setMenuAction`. The name suggests the last thing picked from the set menu. What it actually holds is an action waiting for the user to confirm. It should be renamed to describe that pending state, so the confirm/dismiss flow is clear to readers. Behaviour must not change.

Right now, choosing DELETE from the set menu stores the action in the draft's `setMenuAction`. EDIT and DUPLICATE act right away. DismissDeleteSet clears the field and leaves the rest of the draft untouched. ConfirmDeleteSet either writes the updated preferences and editingSetId and clears the field, or only clears it. So the field only ever holds an action that is waiting for confirmation. The current name reads as if it records whatever was last chosen, and that misleads anyone reading the dialog logic. I'm renaming it to `pendingSetAction`, which says what it actually means.

This is a rename only: every place that sets or clears the field keeps its value and its condition. The field itself is probably declared on the draft state class in another file, and that declaration has to change too. So does every reader, most likely the composable that shows the delete confirmation, plus any tests or previews that build the draft. The compiler will flag any I miss. Existing tests should keep passing with only the name updated. They should still cover three things: DELETE sets the pending action, dismiss clears it without touching the draft, and confirm clears it along with the deletion.